Showing the soft keyboard through KeyboardUtils.showKeyboardWithFlags is unreliable. Right after it asks for the keyboard, it unconditionally forces a toggle, so the keyboard can flicker or end up hidden when the request had already worked. The keyboard should be forced open only when the IME reports that it stayed hidden or went hidden. When the normal show request succeeds, nothing further should happen.

Right now showKeyboardWithFlags makes the view focusable, requests focus, and calls imm.showSoftInput with a ResultReceiver. If the result is RESULT_UNCHANGED_HIDDEN or RESULT_HIDDEN, that receiver calls toggleSoftInput(). Separately, straight after the request, the method always calls imm.toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY, whatever the result is. A toggle flips state, so if showSoftInput succeeded, that extra toggle can hide the keyboard again. In the failure case the callback toggles a second time, which probably toggles twice. The unconditional call is the real problem, so I am dropping it and keeping only the result-driven path.

Inside the callback, I call imm.toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY) directly rather than the toggleSoftInput() helper. That makes the forced show explicit, and the callback needs no second IMM lookup. To capture imm in the anonymous ResultReceiver, it has to be effectively final. The Handler still binds to the calling thread's Looper, so the caller must remain on a Looper thread. I am updating the comment to say the forced toggle happens only in the hidden cases. A test should check that no toggle occurs when the IME returns RESULT_SHOWN or RESULT_UNCHANGED_SHOWN, and exactly one forced toggle occurs for either hidden result.